Incoming SMS that don't match any enabled entry in the user's own block list are delivered normally, even when they are advertising. Those messages should also go through the advertising blocker, and any message it flags should be stopped from reaching the inbox.

Today MySMSReceiver walks the numbersblocksms array read from the block-list cursor. For the first entry whose enable flag is 1 and which matches, it saves the sender and body into tbl6_data_smart through AddRowtable and breaks out of the loop. It then closes db and the blocksms cursor. Any message that nothing in the list matches just passes through, with no second check.

I plan to track whether the list consumed the message with a local boolean that gets set right before the break. After the cursor and database are closed, if nothing matched, I'll call the SmsTest check from the BlockSmsHamrah package with the context, address and body, and call abortBroadcast when it returns true. This keeps a message from being saved twice, and the user's list still takes priority.

Still to check:
- abortBroadcast only works on an ordered broadcast, so the receiver's priority in the manifest needs a look.
- SmsTest's signature also needs a look.

Tests should cover three cases. A list match stores the message once and never calls SmsTest. A non-matching ad message is aborted. A non-matching normal message passes through untouched.